The meeting engine's methods carry names that say the opposite of what they do. joinChannel fires the login event. startPush and stopPush create and join a room. isRemoteVideoMuted and isRemoteAudioMuted leave the room and log out. Callers and tests read as if they push streams or query mute state. Rename these operations after the lifecycle step each one performs.

Today the AgoraMeetingEngine methods do lifecycle work under misleading names. joinChannel only calls notifyLogin. startPush and stopPush both call join(), passing true for create and false for join. isRemoteVideoMuted calls leave(true) and isRemoteAudioMuted calls leave(false), and leave's flag decides whether onLeaveChannel reports onLeaveRoom or onLogout. The private flag names, videoMute in the engine and videoJoin in AgoraEventHandler, add to the confusion. The behaviour is fine, so I am renaming and not rewriting. The interface becomes login, createRoom, joinRoom, leaveRoom and logout, and the Chinese doc comments change to match. The private flags become createRoom and byUser. The leave and logout methods take a roomId parameter, since MeetingManager passes the provider room id.

Every caller has to move with the rename: MeetingJoinHelper's login call and its host and audience branches, and MeetingManager's leave and end paths. Other implementations of MeetingEngine probably need a look too. The test must keep its event sequence, login, created, joined, left, offline. It should also still pin down two things: the empty app id warning on createRoom, and an empty uid failing silently.